The app has one modal loading spinner, but it is called LoadingDialog3. That name suggests there are two others, and it says nothing about the object being shared across the whole app. Callers hide the confusion by importing it under local aliases such as LoadingDialog, ProgressUtils or LoadingDialogUtil. Rename it so the name says it is the one global loading indicator, and update every caller. Behaviour must not change.

The object's own doc comment calls it the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. The name LoadingDialog3 hides all of that. In this activity, the save and update observers call LoadingDialog3.show(this) in the loading branch and LoadingDialog3.dismiss() in both the failure and success branches. BaseActivity, PanelLoadingHelper, HomeRoleHelper and the mesh dissolve listener and callback call it the same way. I'm renaming the object itself to GlobalLoadingDialog. I'm not adding a wrapper or a typealias, because keeping the old name would leave the confusion in place. This is a pure rename, so show and dismiss keep their signatures. DeviceOfflineHelper, which stores the return value of show, keeps working unchanged.

In this file, only the import and the six call sites change. The observer logic stays the same: setResult with the unchanged intent, and writing the fields back after an update. Files that import the object under an alias only need the import target changed, and their local alias names can stay. Java callers and the HomeRoleHelper doc comment also refer to it by name, so they have to change too. Other uses probably remain, so I'll search the project for any leftover LoadingDialog3. The main check is that the project compiles. Beyond that, a test only needs to confirm that show followed by dismiss still opens and closes the spinner around a save.